CloudView keeps state and accessors that serve no purpose. It stores the raw style string and exposes getStyle() and getInfoModel(), but the view only needs the parsed info model internally. This unused surface should go so the class stays lean and easier to maintain.

Today setStyle(String) saves the incoming string in a `style` field and then builds or clears `infoModel`. When the string is empty it sets `infoModel` to null and calls setFocusable(false), then invalidates. The only readers of `style` are the public getStyle(), and `infoModel` is also exposed through getInfoModel(). Probably nothing outside the class calls either accessor, so the field and both getters are dead weight. This fits the wider cleanup of unused helpers, like the array overloads in ListUtils. Before deleting anything I still need to search the project for callers of getStyle() and getInfoModel(), including any done by reflection.

I am keeping `infoModel` as a field, since drawing and focus handling probably read it inside the view. I am only dropping the public getter. The behaviour of setStyle stays the same: the empty check, the focusable change and the invalidate() call all remain. A test should confirm that an empty style still leaves the view unfocusable and that a valid style still renders as it did before.